Tapping the report entry on a topic card sends the wrong topic identifier. Both the click report's "uni_theme_id" and the "topicId" passed to the bridge with the jump parameters are filled from the response's version number, not from the topic's own id. Analytics then attribute clicks to the wrong theme, and the opened topic page may receive an id that does not match the topic. The click handlers should work with a dedicated topic model and report and forward the real topic id, while the title, token and background colour behave as they do now.

TopicReportClickAction holds a TopicCard and a PageResponse. On invoke it builds a ReportBuilder with the scene app id and sort type, and sets "uni_theme_id" to String.valueOf of the card data's version. It sends the report and then, only when the response's token is non-null, builds a LinkedHashMap for the bridge. In that map "topicId" is again the version. The cause is that the handler works from a generic page response, where version was used as if it were the id. The sibling handlers ReportClickLambda, SingleTagClickHandler, CardReportClickHandler and TopicJumpHandler have the same fault.

I could keep PageResponse and add an id field to it. Moving the field and constructor types to TopicInfo and reading topicId fits the data better, and it makes every construction site fail to compile until it passes the right object. I keep the parameter name pageResponse so the change stays small. Whatever builds these lambdas has to hand over a TopicInfo instead. I also need to check that TopicCard.dataOf(...).getData() exposes topicId, title and token on the new type. Those callers are in other files and still need a look.

The edge cases stay as they are. A null title is still reported as "", "uni_click_position" stays "1" for this handler, and the report is still sent before the token check, so a null token still reports but does not navigate. For tests, I want a TopicInfo whose topicId and version differ. The test should assert that the sent "uni_theme_id" and the bridge map's "topicId" both equal the topicId. It should also cover a null token, which should report without calling the bridge, and a null title, which should give empty strings.